The subscription code gets its coroutine dispatcher from an opaque helper, `qw2.ub()`, and not from the standard coroutine library. From the name alone you cannot tell which thread the purchase refresh or the subscription-record reporting runs on. I want this class, and the other places that use the same helper, to name the standard background-I/O dispatcher directly. Behaviour should stay the same, and threading should be clear to anyone reading or changing the code.

At present, `SubscriptionImpl` builds its `scope` from `qw2.ub()`. It passes the same call again in two places. One is the `scope.launch` that `getSubPurchasesCache(refresh = true)` starts to run `getSubPurchases()`. The other is the `context` argument to `launchSafe` in the branch guarded by `isSubscriptionRecordApp(appContext())`. It is unclear what `qw2.ub()` is. Elsewhere a comment says a blocking database count returns "on the qw2.ub() dispatcher", and every use is for off-main work, so it probably resolves to the I/O dispatcher. I will replace all three uses with `Dispatchers.IO` and drop the `qw2` import. That is better than adding a local alias or keeping the helper behind a new name, because those would keep the indirection I want to remove.

The same pattern appears in other classes, so I will do the sweep across the project. `lxb.ub()` becomes `SupervisorJob()`, and the one `qw2.uc()` becomes `Dispatchers.Main`. Comments that name the old dispatcher need updating too. If `qw2` and `lxb` have no callers left afterwards, they can probably be removed, but that still needs a look. The behaviour of this class should stay the same. `getSubPurchasesCache` still returns the cached list at once and refreshes in the background. The `launchSafe` failure handler still logs through `Logger5`. A test should pin down two things. First, a refresh request returns without blocking. Second, `getSubPurchases()` and the record reporting run off the main thread.